The chat cell base class no longer lines up with the chat cell decor it uses. It overrides decor callbacks under generic "primary" and "secondary" names, and it hands the decor a hud reference under an outdated name. The resend and delete actions from a cell's decor should again reach the cell callback as events 200 and 201, and the decor should get the right hud view.

Right now BaseChatCell passes hudRoot to decor.setViewHud in initDecor. It overrides onPrimaryAction and onSecondaryAction, which forward to callback.onEvent with 200 and 201 and the entity. The decor's listener probably now speaks in terms of resend and delete, so those @Override methods no longer match anything. The hud view this class should hand over is probably held as rootView, not hudRoot. I need to check that rootView's type fits what setViewHud expects. I'll rename the overrides to onResend and onDelete. The mapping stays: resend gives 200 and delete gives 201. The null-callback guard stays too. I'll also update the class Javadoc so it names resend and delete.

I could bring back the old generic names on the decor's listener instead. But that would undo its clearer meaning and could break other implementers. Keeping cells in step with the decor is the smaller move. Other cell subclasses and the decor listener interface still need a look for leftover uses of the old names. A test should check that a resend from the decor gives event 200 with the cell's entity, that a delete gives 201, that nothing fails when callback is null, and that the decor receives the cell's root view as its hud.